The serpent entity's code is hard to read and maintain because many locals and parameters have meaningless names. There are placeholders like f, f1, f2, i and b, type-echo names like vec3 and vec2, and opaque p_230254_1_-style parameters on mobInteract. Someone reading the riding, jump, passenger-offset, travel or air-supply logic has to work out what each value means before they can reason about it. I want these names to describe what they hold, with no change to behaviour. The same cleanup is happening across the other mob classes.

The serpent class works, but its locals read like scratch variables. In tickRidden, the rider rotation is held in vec2 and the yaw in f. In executeRidersJump, the sine and cosine of the yaw are f1 and f2. In getPassengerAttachmentPoint, the capped walk speed and the walk position are f and f1, and the comment above the return talks about "f is capped at 0.25". The setters take i and b. mobInteract takes p_230254_1_ and p_230254_2_. baseTick keeps the pre-tick air as i. None of these names says what the value is, so the code is only readable once you already understand it.

I'm treating this purely as a rename. Every expression keeps its structure and every literal stays where it is: the 2.0F push, -1 + scale * 2, the 0.25 cap, 0.42 and 0.12F * cos(... * 1.5F), and the 0.9D damping in travel. The only comment that names a variable is the one in getPassengerAttachmentPoint, so it has to say walkSpeed instead of f. Otherwise it would point at a name that no longer exists. The other comments describe behaviour, not identifiers, and can stay as written.

For the names, I go by meaning. The Vec3 that tickRidden, executeRidersJump and travel receive is the travel input, so travelVector fits all three, and it keeps them consistent with each other. The rotation from getRiddenRotation becomes rotation, and the yaw read back from getYRot becomes yaw. The trig values become sinYaw and cosYaw, which also makes the -sin and +cos signs in the delta easier to check by eye. The attachment-point pair becomes walkSpeed and walkPosition, matching the walkAnimation methods they come from. mobInteract's parameters become player and hand. I'm leaving interactionresult and itemstack alone: they already say what they are, and renaming them would only add noise. In baseTick I call the saved value airSupplyBefore. The comment there depends on the air being read before super.baseTick runs, and the name should carry that ordering.

One thing to watch is shadowing. executeRidersJump already has a parameter called playerJumpPendingScale, which hides the field of the same name. I'm not touching that here, because renaming it would widen the change, and the method uses the parameter consistently anyway. I also need to check that travelVector, yaw, rotation and the rest don't collide with fields or other locals in the class, and that no subclass or caller depends on parameter names. Java doesn't expose parameter names to callers, so overrides such as travel and mobInteract are unaffected.

The same pass is being made on other entity classes, like the wanderer particles, the guardian's ink and spin code, and the blockcaster sphere's spawn position. So the naming should feel similar across them, using descriptive nouns rather than type echoes. This file doesn't need to change because of theirs, though.

There's nothing new to test for behaviour. The existing behaviour is what a check should pin down: the jump impulse for scales like 0.4 and 1.0, the passenger height staying within ±0.06 of height + 0.42, water travel damping to 90% when there is no passenger, and air supply being restored from the value read before super.baseTick. If those give the same results, and the class compiles cleanly with no shadowing warnings, the rename is done.